Parallel block downloading in DownloadCore misbehaves under concurrency. Several node callbacks touch shared state, so the same block can be counted twice or lost. The next-group cursor can be read after another thread has already moved it, and when a group fails, blocks already received for it are still counted. Retry runnables can also crash when the failed-task queue is empty. The initial task list can include a group that starts past the end of the file, and the startup executor is never shut down. Downloads should finish with each block counted exactly once.

Today several threads share the received-block bookkeeping. When a block arrives, the code checks `recordReceiveBlockSerialNumList.contains(returnBlockSerialNum)`, then later calls `add` and increments `allNodeReceiveNum`. The list is a plain ArrayList, so the check and the add are two steps with no lock between them. Two callbacks delivering the same serial number can both pass the check and both count the block. Concurrent adds to an unsynchronized ArrayList can also corrupt it. `stopDownloadFlag` is a plain boolean set from `setStopDownloadFlag()`, so worker threads may never see the change.

My fix is to wrap the list with `Collections.synchronizedList`. I will also add a small helper that does the contains-then-add under `synchronized` on that list and returns whether the block is new. A single `add` on a synchronized list would not be enough, because duplicates are decided by `contains`, and that check has to happen together with the add. A concurrent set would fit better, but the list type is used elsewhere, so I am keeping the type and making the compound step atomic. `stopDownloadFlag` becomes volatile.

The cursor logic calls `cursor.getAndAdd(verifyNum)` and then reads `cursor.get()` three more times. Another thread can advance the cursor between those reads, which gives wrong start numbers or skipped groups. Using the value returned by `addAndGet` as `nextStartNum` pins one consistent start for this thread. The remainder check and the `<= fileBlockNum` bound are kept, just evaluated against that local value.

For a failed group, the code computes `failStartNum` and requeues a task covering `verifyNum` blocks. Any blocks from that group that already arrived stay in the record list, and they stay counted in `allNodeReceiveNum`. When the retry delivers them, they would be dropped as duplicates, though the count already includes them. That probably works by accident, but it leaves the count tied to a group whose data is being refetched. I will remove each serial in the group's range from the list and decrement the counter for each one actually removed, so the retry counts them afresh. Removal must use `Integer.valueOf`, so that `remove(Object)` runs and not `remove(int index)`. The range can run past `fileBlockNum` for the last group, which is harmless because those serials are never recorded.

Both retry runnables call `failTaskQueue.poll()` and dereference the result. If two runnables race for a single queued task, one gets null and throws, so each should return early on null. In the initial task split, the filter compares `miniFileNum` (a group counter) against `fileBlockNum` (a block count). That mixes units. The condition should check the group's `getBeginNum()` against `fileBlockNum`, so that only groups starting inside the file are added. The startup executor also needs `shutdown()` after submitting, so its threads don't linger.

Tests should cover these cases:
- The same serial delivered concurrently from several threads is counted once.
- A failed group's already-received blocks are subtracted, then counted again after the retry.
- Concurrent group completions produce distinct, non-overlapping next ranges, with a correct final remainder group.
- A file whose block count is not a multiple of `verifyNum` gets no task starting beyond `fileBlockNum`.
- An empty failure queue does not throw.